Our push notification code passes bare numbers where the Android SDK offers named constants. One is the importance value for the notification channel on Android O and later. The other is the defaults flag on older devices. Comments explain what each number means. Readers should see the intent directly in the code, and behaviour must not change.

In the notification path of GCMIntentService, the API 26+ branch builds the channel "my_channel_01" with importance 4. The older branch calls setDefaults(-1). Each literal has a comment saying what it stands for: 4 is IMPORTANCE_HIGH, and -1 is DEFAULT_ALL, meaning sound, vibration and lights. The values are correct, but nothing ties them to the framework, so a reader has to trust the comments. The fix is to use NotificationManager.IMPORTANCE_HIGH and Notification.DEFAULT_ALL and shorten the comments so they no longer restate the numbers. Those constants have the values the comments describe, so the resulting notifications are the same.

I'm not defining local constants, because the SDK names are already the clearest reference. NotificationManager and Notification may need imports. Other files in this change should still be checked for the same pattern. The setChannelId call, the title and the text strings stay as they are. A test, or a check on a device, should confirm the channel still registers with high importance on O+. It should also confirm the builder's defaults still request sound, vibration and lights on older versions.